Today the travel-card product service returns untyped, nullable results from every call, so each caller has to cast the result itself, and its method names no longer match what the callers do. It should expose the ticket operations of a company zone with typed success and error results and consistent parameters. That way callers such as PassengerRepository compile against real types, and a mismatch shows up at build time instead of as a runtime cast failure.

Right now TravelCardProductService declares six suspend functions that all return Any?, and they take token-style string parameters (authToken, ecMac, authToken1). PassengerRepository already declares Resource<Error, …> return types and checks for Resource.Success, so it depends on casts that the interface never promises. The operations it actually needs are the tickets on sale, buying, cancelling, the passengers, paying a reserve, and the purchased tickets. I'll rename the methods to match those operations and give each one a Resource<Error, T> result. TicketRepositoryImpl already has getPassengers and payReserve, so I'll align their types rather than invent different ones: getPassengers returns List<Passenger>, and payReserve returns List<PurchasedProduct>, not only tickets. That choice also means the Passenger, Resource and Error imports are needed here.

A second option is to keep the old names and add casts at each call site. That keeps the fragile untyped contract, so I'm not taking it. Every caller has to change with the interface. PassengerRepository has to call getAvailableTickets, cancelTicket, payReserve and getPassengers, and getTravelCardBalance changes its declared type to List<PurchasedProduct>. The renamed repository methods now call APIs whose names differ from their own, and that still needs a look. Tests should pin down that Success is passed through, and that in the passenger cache path a failure leaves the older entry in place.